Several local variables in the settings screen have short, opaque names that hide what they hold: recordT, lEnableT, buBt, index2 and index. Anyone reading the code has to trace each one back to its source to learn whether it is a stored preference position, a converted command, or a minute count parsed from a Bluetooth reply. Please rename them so each name says what it holds. Behaviour must not change at all: the same preferences are read, the same labels and type values are set, and the same bytes are sent.

The settings activity reads two stored preferences at setup. SharedPreferencesUtils.getRecordType() goes into recordT, and SharedPreferencesUtils.getMinuteItem() goes into lEnableT. Each value is used twice: plus one it becomes rType or lType, and as is it indexes rTypeArray or lTypeArray for the label text. The name lEnableT is especially misleading, because it suggests an enable flag when it is really the stored minute item. I am renaming them recordTypeItem and minuteItem, which match the getters they come from and mark them as 0-based item positions. The existing comment about 0-based preferences still fits.

In sendBtMsg, buBt holds the result of Tool.HexCommandtoByte(cmd) and is handed to BtSppConnect.getInstance().sendBtMsg only when Constant.isConnected is set. Calling it bytes is enough. The conversion and the log call still run whether or not the device is connected, and I am not changing that.

The reply handlers are where the names hurt most. For the "01" shutdown reply, index2 is rev[3] parsed as hex and compared with 5, 15, 30 and 60 to choose dType. For the backlight reply, index is parsed the same way and compared with 15, 30 and 60 to choose lType, with 4 as the fallback. Both names suggest an array position, but the values are minute counts. The real array indices are dType - 1 and lType - 1, so "index" invites confusion. I am naming them shutdownMinutes and lightMinutes to match the comments already there, which talk about minutes and hex values like 0x0F. I thought about folding these chains into a lookup map keyed by minutes, but that would change structure, not just naming. It would also need care to keep the switch-off path for unmatched shutdown values and the lType = 4 fallback, so it belongs in separate work.

Every variable involved is a local within a single method or handler branch, so nothing outside this file can refer to them. Each rename has to cover every use within its own scope: both uses of the two preference locals, the single send call, and every comparison in both if-else chains. The new names must not shadow any existing field. As far as I can tell rType, lType and dType are fields and the new names don't clash with them, but a compile will confirm it.

Since this is a pure rename, a test should pin down behaviour that must stay identical. Stored record type 0 should still give rType 1 and the first rTypeArray label, and the minute item should map the same way. A shutdown reply with rev[3] "0F" should still give dType 2 and turn the switch on. A backlight reply of "1E" should still give lType 2, and an unmatched value should still give lType 4. sendBtMsg should still send only when Constant.isConnected is true.